The view contract used by the buy-box token and order screens has methods named showMessage8 and showTitle4. These names say nothing about what the methods do, so presenters and fragments are hard to read. The methods should have names that say what they do, without changing behaviour.

BuyBoxTokenPresenter calls showMessage8 with a translated loading string before it fetches the session. On success it calls hideMessage and then showTitle4 with the token. The fragments implement showTitle4 by opening a dialog with that token in BUYBOX mode, so "title" is misleading: the argument is the token. showMessage8 shows a toast while work runs, so showProgressMessage fits. showBuyBoxToken fits the other method. A smaller step, such as only documenting the methods, would leave every call site just as cryptic.

LoadingView declares the same showMessage8 signature so one class can satisfy both interfaces with a single body. That interface has to be renamed in step, or implementers would need two methods. Its comment about showTitle differing from showTitle4 then no longer applies. Every implementer and caller also changes: OrderHistoryFragment, OrderDocumentFragment, OrderDetailPresenter and CartFromOrderPresenter. Any remaining ones still need a search. Tests should check that requestToken shows the loading message and that success passes the token to showBuyBoxToken.